The task list test keeps its own private helpers that wait up to 5 seconds for text to appear or disappear. A new form test needs the same waiting, and copying the helpers into every test class would make them drift apart. The wait logic should live in one shared place.

Right now TaskListTest defines waitForText and waitForNoText as private functions on its compose rule. Each calls compose.waitUntil with 5_000 and checks whether onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes() is non-empty or empty. I'm adding a TaskFormTest that opens the form, saves it and waits for the result, so it needs exactly these waits. I'll move them into shared extension functions on AndroidComposeTestRule<*, *> in a new test source file. A base test class would also work, but both tests already get their setup from the FreshApp rule, so an extension keeps them independent of each other. The timeout and substring matching stay exactly as they are.

In TaskListTest I keep the private wrappers and have them delegate to compose.waitForText and compose.waitForNoText. That way none of the existing call sites need to change. The new form test probably needs POST_NOTIFICATIONS granted in FreshApp, because its tests set a reminder hour. To check the move, the existing list tests should still pass unchanged.